In puzzle mode, loading a new map does not refresh the help button. After loading, help stays shown or hidden according to whatever was there before, so a map without a solution can still offer help and a map with one may not. Loading a map should always show help exactly when that map has a solution. It should also drop the old tip and take the new solution image, whether the load comes from the menu button or from a direct call.

Today the "load" branch of thinkMouseFunction calls super.levelLoad(null) and, on success, runs restart() and setSolveImage(). Nothing re-evaluates help visibility, so button 10 keeps its old state. A direct call to levelLoad(path) on the game object, as the tests make, only reaches the parent's loading. It skips the restart and the solve image too, so the game-side bookkeeping lives only in the mouse handler. Rather than add a setButtonHelpVisible() call to that handler alone, I'll override levelLoad in RalneDexGame. On a successful super call it will restart, set the solve image and set help visibility, then return true. On failure it returns false untouched, so a cancelled or bad load leaves the current level alone. The "load" branch then just calls this.levelLoad(null) and keeps hiding button 6.

The test should pin down both directions. I'll write a temp copy of hard.pri cut to its first 7 lines, which probably holds the level without its solution. Loading it should leave button 10 hidden. Loading the full hard.pri afterward should make it visible, and the existing name, level and menu checks stay.